The audio recorder on the question detail screen still runs on the old recording-state object from the detail view model, and it still points at the old note text view and the old attachment calls. When I stop a recording, delete an unsaved one, or hit the timer action (case 17), the elapsed-time display should pause or reset through the screen's current view state. The new recorder layout and attachment flow should be used, so the timer, the note text and the saved files stay in step with what the user sees.

Right now the stop-recording branch calls stopRecording on the attachment view model and stop() on recordingState(), and it sets the resume note on noteText. If a recording exists it saves it with addRecordingFile, then fades in the done and close buttons and applies ScreenState.PAUSE. Otherwise it shows a generic error toast. It ends by calling recordingState().update(). The delete branch, for the case with no recorded files, calls recordingState().clear(), and action 17 calls update(). So timer handling lives in a separate state object, and the rest of the screen is moving to the detail view model's viewState.

I am switching these calls to the viewState timer. Stopping pauses it with pauseTimer, and once the file is handled I call cancelTimer. The delete-without-files path and action 17 also call cancelTimer. Along with this I call stopRecording2 and addRecordingFile2 and write to the renamed audioRecordingNote view. I am keeping the hasRecording check, the fades, the PAUSE state and the keep-screen-on reset as they are. I am not bridging the old recordingState, because two timer sources would drift.

The other files must provide viewState with pauseTimer and cancelTimer, the new attachment methods and the renamed binding id. I still need to check that recordingState has no other callers. A test should confirm three things. Stopping leaves the timer cancelled whether or not a file was recorded. Deleting with no files resets it. Action 17 cancels it.